In the room blacklist screen, load-more never stops while the server still reports a last page, so scrolling keeps asking for pages past the end. Pressing Enter in the search box also fires the search twice. Paging should stop at the last page, and each search should run once.

Right now, after a page loads, `page` is incremented, and `finishLoadMoreWithNoMoreData()` is called only when `meta?.last_page` is null. Whenever the server sends a real last page, the refresh layout never learns that it has reached the end. I plan to read `last_page` into a local value and finish with no more data when it is null or when the incremented `page` goes past it. Because the check runs after the increment, `page > lastPage` is the right bound, and it still covers the case of a response with no meta at all.

For the search box, `OnEditorActionListener` is called for both key-down and key-up of a hardware Enter. The code after that always resets the page and requests the list again, so one press causes two requests. I'll return true at once for a non-null ACTION_DOWN event, so only the key-up or IME action does the work, and I'll update the comment to match. Tests should check that load-more stops on the last page, that a missing meta still stops it, and that one Enter press gives exactly one request.